The live stream DAO implementation in the dao package does not build against the Room, SQLite support and RxJava libraries the app uses. It refers to types and methods by short, unclear names such as k, n, o, r, d_2, b.p.a.f_2 and e.a.f_2, and calls methods like d(), g(), h(), r() and H() that these libraries do not define. Because of this the data layer will not compile, and the live stream queries cannot run. The class should use the libraries' real public API and keep its current SQL and behaviour.

Today the class holds a database handle typed as k, an insertion adapter typed as d_2<LiveStream>, and a shared delete statement typed as r. The write methods call __db.b(), c(), r() and g() around the work. The reads build an n with n.v(sql, count), wrap a Callable with o.a(...), open a cursor through c_2.b(...), look up columns with b_2.b(...), and release the statement with H() in finalize. The return type is e.a.f_2<List<LiveStream>>. None of these names match anything I can call on Room or RxJava, so nothing here links. Sibling implementations such as SeriesDaoImpl, MovieCategoryDaoImpl and LiveCategoryDaoImpl have the same problem and get the same fix at the same time.

Each unclear name has a clear meaning once I read how it is used, so I map them one to one. k is RoomDatabase. d_2 is EntityInsertionAdapter, with d() as createQuery() and g() as bind(). c_2 in the anonymous update adapter is EntityDeletionOrUpdateAdapter. r is SharedSQLiteStatement, with a()/f() as acquire()/release(). b.p.a.f_2 is SupportSQLiteStatement. n.v is RoomSQLiteQuery.acquire, and H() is release(). o.a is RxRoom.createSingle, and e.a.f_2 is io.reactivex.Single. The util c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. On the database, b/c/r/g map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, which is the order the transaction blocks already follow.

I keep every SQL string, every bind index, the null checks before bindString, and the row-mapping loops as they are. The point is to make the code compile against the real API. It is not a rewrite. I could regenerate the whole class from annotations, but that risks changing the queries and the column handling that the rest of the app depends on. A careful rename keeps the risk low and keeps this change easy to review next to the other DAOs.

The method set is insertCategories, deleteAllCategories, getAllCategories, getCategoriesByParent, getCategoriesByType and getVisibleCategories. These names follow a category contract, and the @Override annotations have to line up with whatever interface the class declares. I have the class implement CategoryDao, which these signatures probably match. I still need to check CategoryDao's return types (Single<List<LiveStream>>) and how LiveStreamDao and the database class wire this implementation, so that nothing ends up unimplemented or bound to the wrong interface. The update adapter is still built and thrown away without being stored. I leave that as it is, but I should check that no caller expects an update method here.

Some edge cases carry over and need care. When the parent or type argument is null, the code binds SQL NULL instead of calling bindString. The delete path acquires the shared statement before the transaction and releases it in the finally block after endTransaction, so it stays reusable even when the delete throws. Each read releases its RoomSQLiteQuery only in finalize, so the statement has to stay alive until the Single is subscribed. Column lookups now throw if a column is missing. The getCategoriesByParent query aliases the isFavorite and isLocked columns, so the names it looks up must match those aliases.

A test should pin down the round trip on an in-memory Room database. Inserting a list and reading it back through getVisibleCategories should return every row with all ten columns intact. Inserting again with the same id should replace the row, not duplicate it. deleteAllCategories should leave the table empty. getCategoriesByParent should filter by categoryId, order numerically by viewOrder, and derive isFavorite and isLocked from item_settings_table. getCategoriesByType should match substrings. A null argument should bind cleanly and return an empty list without throwing.